Signature verification from raw bytes fails in two ways. It returns false when the expected account address is given in checksum or upper-case form, even though the signature is from that account. A signature array that is too short throws a raw ArrayIndexOutOfBoundsException. Both should behave predictably: address matching should ignore hex letter case, and malformed input should be reported as SignException.

The byte-array verification path calls bytes2SignatureData, which needs at least 65 bytes. A shorter array throws ArrayIndexOutOfBoundsException, and the catch here only wraps UnsupportedEncodingException and SignatureException. So a caller of this overload gets a bare runtime exception, while the hex and Base64 overloads already wrap it through their own catch Exception. After recovery, the address comes from Keys.getAddress in lower case and is compared with String.equals against the prefixed accountAddress. A checksum address like the one Keys.toChecksumAddress produces therefore fails to match. Hex case carries no meaning in this comparison, so I switch to equalsIgnoreCase rather than lower-casing the input myself; that does not cover an upper-case "0X" prefix on the caller's side. I add ArrayIndexOutOfBoundsException to the multi-catch instead of checking the length up front, since that keeps one exception path, and I update the comment that said it was not wrapped.

A wrong key or wrong data still recovers a different address and returns false rather than throwing. The test should pin down that verifySign accepts Keys.toChecksumAddress(ADDRESS). It should also keep the existing false cases for OTHER and for tampered data.